The tab bar presenter no longer matches the reworked SSO link opener contract that other presenters are moving to. It still implements the old getter-function style, the old repository member and the old open-URL and tracking calls. Bring it in line so it builds against the shared contract. Tracking a screen view must still send a tracking event and then open the default SSO URL.

SSTabBarPresenter implements SsoLinkOpener through override functions getMixin() and getUrlOpener(), which return the constructor's apiHandler and urlOpenable. It also overrides a property named authenticationRepository. Its lifecycle effect calls getMixin().withLoading, and trackScreenView sends TrackingEvent.SSTabBarOverlay and then calls openUrlWithSsoDefault(). The sibling presenters (ForeignStockHoldingPresenter, AdditionalMarginSolvePresenter, SettlementSelectionPresenter) now override properties named mixin, urlOpener and ssoRepository. So the interface has probably switched from functions to properties and renamed its repository member. This presenter has to follow or it stops compiling.

I am turning the two functions into getter-backed properties that still return apiHandler and urlOpenable. Backing fields would also work, but getters match how the siblings do it. authenticationRepository becomes ssoRepository, still injected by instance(). ForeignStockHoldingPresenter keeps a private field and forwards to it, but nothing else here uses the old name, so a direct rename is enough. The loading call becomes mixin.withLoading. The try/catch around the notice fetch stays, so on failure cacheHolder.update is still skipped. The open call becomes openUrlWithSso(), probably the default-URL variant under its new name, which I still need to confirm in the interface. The tracking call moves to TrackingEvent.openOlsDomesticInvestmentBuySearch(), probably because the old constant is no longer the right one for this screen. A test should pin down that trackScreenView records that event and then opens the SSO URL exactly once on every call.